When the system re-creates the settings page, for example after a rotation, the page does not come back with the same list of entries. A re-created page should show exactly the list it was first opened with. The about page and the drawing pages have the same problem and should get the same fix.

Today ToolSettingFragment takes its List<MineInfo.Item> only through a constructor parameter and never reads it from arguments. When the system re-creates the fragment after a configuration change, the framework builds it through a no-argument constructor. The fragment has none, so re-creation probably fails outright, and even if it didn't, the list would be lost. A ViewModel or a static holder would not survive process death. Storing the list in the arguments Bundle is the standard approach, and it survives both cases.

So I'll give the fragment an empty primary constructor. A secondary constructor keeps existing call sites working and puts an ArrayList copy in the arguments. settingList becomes a getter that reads the list back with requireArguments. For putSerializable to work, MineInfo.Item has to implement Serializable. AboutUsFragment, DrawingInfoFragment and AddDrawingRecordsFragment need the same treatment, with position as an Int. A test should open the page, force a recreate, and check that the recreated fragment shows the same entries.